ActionButtonContent cannot be handed straight to a Button or menu item as its row content. Its composable invoke takes a RowScope but is not a real slot lambda, so every call site has to wrap it. Callers also have no shared, named instances for the confirm, delete, cancel, save, wholesale and edit labels. Instances should work directly as slot content and be reused.

Today the class has a @Composable operator invoke(scope: RowScope) that switches on index. Indices 0 to 5 give fixed labels, and anything else, negatives included, falls back to "Editar". A member operator is not a function value, so it cannot fill a parameter typed @Composable RowScope.() -> Unit. Under the Compose compiler that slot type is a Function3 of RowScope, Composer and Int returning Unit. So I make the class implement that interface and rename the old body to a private composable label. The new invoke builds a composable lambda around label(scope), casts it to (Composer, Int) -> Unit and calls it with the composer and 0. That hides the composer plumbing inside the class, and the unchecked cast depends on how Compose lowers lambdas.

I keep the index class instead of writing one plain lambda per label, as ChangePriceButton does, because one class covers seven labels. A companion of @JvmField instances gives callers stable objects. Index 6, editMenuItem, lands on the "Editar" fallback. Similar content classes probably take the same pattern. A test should check that each named instance, used as Button content, renders its expected label, and that index 6 shows "Editar".